The new tests for the supply and demand jobs (publishing a demand, browsing and searching demands, answering one, managing my own) live in a different package from the onboarding tests. They need the same person-like steps the onboarding tests already use: granting photo permissions, tapping a list row, reading the popup, picking from a wheel dialog, uploading a photo, and entering or reading text. Today those helpers can only be reached from inside the login test package. Tests elsewhere should be able to reuse them instead of copying them.

The Onboarding helper class is package-private, and so are its static steps: photosAllowed, tapRow, popup, pick, upload, enter and text. That works while every caller sits in the login test package. The new SupplyTest lives in ui.home.supply and statically imports com.md.zaibopianmerchants.ui.login.Onboarding.*. It calls photosAllowed in its setup and probably needs the row tapping, popup, picker, upload and text helpers as well. As things stand none of these would resolve from that package.

I could copy the helpers into the supply test, or move them into AppDriver or ReturningUser, which the new test already imports. Copying duplicates behaviour that has to stay in step, such as the upload waiting until the backend's "ossObject" list has grown. Moving them would shuffle code the onboarding tests rely on for no real gain. The smallest change is to make the class public and open up exactly the helpers other jobs need. I am leaving the rest of Onboarding's members package-private. Those are the steps that are specific to onboarding, and keeping them narrow keeps the shared surface honest.

Nothing about the helpers' behaviour changes. popup still asserts that BaseActivity's popupWindow is non-null and showing, and pick still sets the wheel with id options1 on the latest dialog. I should still check whether SupplyTest uses any other Onboarding member that stays hidden, because a compile error would show it. The check here is mostly the build. SupplyTest compiling against these imports and running through its jobs is what shows the reuse works, and the existing onboarding tests should behave exactly as before.